The RGB-to-HSB conversion in ColorUtil is harder to read than it needs to be. It has casts to float that do nothing, and the red channel's normalized distance is named `cd`, unlike its siblings `cg` and `cb`. Tidy it so it reads clearly, with exactly the same results.

The conversion computes the saturation `s` by dividing the float `d` by either `max + min` or `2 - max - min`. It wraps that in `(float)`. Since `d = max - min` is stored in a float without a cast, `max` and `min` are probably floats. The division is then already float, and the cast is noise. The hue is built from a nested ternary over `5 + cb`, `1 - cg` and so on, divided by the int 6, and cast again. Those operands are floats, so the expression is float without the cast too. Removing both casts should leave the numbers bit-for-bit the same. Only the readability changes.

The other issue is naming. The red channel's normalized distance is called `cd`, while green and blue use `cg` and `cb`. That makes the ternary look like it mixes in some other quantity. I'm renaming it `cr` in all three places: its declaration and the two hue branches, `1 + cr` and `5 - cr`. This is a local rename, so nothing outside the method is affected. A test should pin known colours to their hue and saturation values: pure red, green and blue, greys where `d` is 0, and a colour whose hue wraps to 1 and gets reset to 0.